When the reading-reward activity has ended, the reader sometimes shows the daily-limit view as if the user had hit today's cap. Also, when the server reports "activity ended" or "daily limit", the in-memory reward state does not pick up the new result, so later checks can still see stale data. Ended activities should be shown as ended, not as a daily limit, and the in-memory state should match what is cached.

In the report-result handling, `showView2()` runs when the code is `CODE_USER_DAILY_LIMIT` or when `getAct_total_sec() <= getAct_user_total_sec()`. For the ended and daily-limit cases, the bean is built with only the code, free mode and time set, so both second counts are probably zero. Zero is `<=` zero, so an ended activity falls into the daily-limit branch. I exclude `CODE_ACTIVITY_ENDED` from the seconds comparison. A real daily-limit code still takes that branch, and normal reports still use the seconds check. Rewriting the seconds check itself would not fix this, because an ended bean would still compare two empty values.

In the server-response method, both branches declare a fresh local `reportBean`. The outer `reportBean` is probably a field, since Java would reject a redeclared local. Because of the local, the outer reference never gets the new code. I assign to the outer one instead, so anything that later reads it sees the ended or limit state. That reader still needs a look. A test should check that an ended-code bean with zeroed seconds does not trigger `showView2()`, and that after either response the held `reportBean` carries that code.